Each page test that starts the app has to clear, by hand, the trial-use state an earlier test left in the same process, and some also still the infinite loading animations. That setup is copied across tests and easy to forget. Every app start in tests should begin as a fresh install without it.

Right now GlossaryPageTest has a @Before named freshTrial. It zeroes AppScreens.numTrialLoads and trialUsedInMillis, then blocks on AppDatabase.updateString to blank QueryNames.app4Key. FormulaePageTest and PracticePageTest carry the same copy. Those two also wrap their bodies in WindowRecomposerPolicy.withFactory with a policy that stills infinite animations. The cause is process-wide state: static fields and the settings store outlive a test, so without the reset a later test does not start as a fresh install.

Every one of these tests starts through RunApp.registered(), so I'm moving the reset there. It has to run before the activity is built, and I'm also calling stillInfiniteAnimations() there. A shared JUnit rule or base class would also work, but a test would still have to opt in, while the start helper is already the one entry point. In this file I drop the @Before and its now-unused imports and keep tearDown. Tests that start the app some other way would lose the reset, so those probably need a look. To check it, the page tests should pass together in one process, in any order.